Touch handling for the series and movie grids holds its view holder as the opaque type w1.X_2, and every view holder in the app extends that type too. The listener and holders should use the standard RecyclerView.ViewHolder directly, so the code is readable and works with AndroidX RecyclerView APIs.

SeriesMovieTouchListener keeps a RealmAdapter, a RealmModel and a holder typed as X_2. It receives the holder in its constructor along with a position it ignores and a mode. The holder classes across app.list, app.list2 and app.grid (CategoryHolder, ChannelHolder, PosterHolder, TextHolder, UrlViewHolder and others) all extend X_2. Its name says nothing about what it is. I am moving all of those holders to extend androidx.recyclerview.widget.RecyclerView.ViewHolder. For the holders and this listener to keep agreeing on a type, the listener's field and constructor parameter have to change to RecyclerView.ViewHolder as well.

I'm widening to the base ViewHolder type, not narrowing to one concrete holder. The listener is shared by series and movie cards, so it has to accept several holder classes. The existing comment on the adapter field warns that a ClassCastException follows on touch. The change doesn't fix that, so any casts inside the listener still need a look. Every call site that builds this listener, and any remaining references to X_2 in adapters, also need updating. A test should construct the listener with each real holder type and simulate a touch without a cast failure.